The metadata cache declaration writes out the fully qualified android.util.LruCache inline, while the rest of the file relies on imports. It is a small inconsistency in a wider cleanup pass. The file should read uniformly, with no change in behaviour.

The file keeps an in-memory metadata cache, metadataCache, holding up to 500 TrackMetadata entries keyed by the raw URI string. It is declared with the fully qualified android.util.LruCache, but every other Android and Java type in the file comes in through imports at the top. It is the only spot that spells out a package inline. The fix is to import android.util.LruCache next to the other android imports and use the simple name in the declaration. The capacity of 500, the key type and the value type all stay the same.

This fits a wider tidy-up across the project that also fixes the misspelled stale-timestamp variable, drops a redundant local in navigation, and renames a private field. I first need to check that no other LruCache is already imported here or used by a name that would clash. The change only touches how the type is named, so behaviour cannot shift and no new test is needed. Existing metadata cache tests should still pass unchanged.